Several shared classes have been moved out of the app into separate library modules with new packages. These include the string utilities, the single-picker widget, the template help value objects and the application class. This activity still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to reference the classes where they now live so the app builds again.

This activity imports StringUtils from com.elnolin.utils and WidgetSinglePickerBox from elnolin.rest.phone.widget. It imports HelpVO from elnolin.rest.phone.widget.template and QuickApplication from phone.rest.elnolin.base.application. These classes now live in the extracted modules. StringUtils is in phone.rest.elnolin.tdfutilsmodule and the picker is in elnolin.rest.phone.tdfwidgetmodule.widget. HelpVO is in phone.rest.elnolin.template and QuickApplication is in phone.rest.zmsoft.base.application. The old import paths probably no longer resolve. I am only repointing imports, not adding aliases or forwarding classes in the old packages. Forwarders would keep duplicate types alive and defeat the module split.

I need to be careful to move only what actually moved. Sibling files repoint AbstractTemplateMainDataBindingActivity, but AbstractTemplateMainActivity stays in phone.rest.elnolin.base.template here. WidgetTextView, WidgetEditIpView and the other com.elnolin.utils helpers also stay where they are. Many other activities need the same edits, including TemplateConstants and SerializeToFlatByte where they use them. The real check is that the project compiles and this screen still opens and uses the picker and help content as before, since nothing should change in behavior.